The help pages' web view serves its JavaScript bridge to any page it ends up on, not just the app's own backend pages, and it allows mixed content. A page reached from a guide can read the user's info, retitle the screen or steer navigation. Such pages should still display, but their bridge calls should go unanswered.

Today WebViewActivity calls setMixedContentMode(0), which always allows mixed content. WebAppInterface also acts on every call, whatever page is loaded. Blocking navigation in shouldOverrideUrlLoading is not what I want, because outside pages should still be shown. I'll record the URL in onPageStarted as pageUrl. Then I'll give WebAppInterface its own runOnUiThread that runs the action only when pageUrl starts with the base_url string. The bridge methods already post their work through runOnUiThread, so this one wrapper covers them, and the check runs on the UI thread, where pageUrl is written. I still need to check that no bridge method does its work outside that path. A null pageUrl before the first page starts counts as not ours. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW.

The test pins down the setting. It then jumps to the same server addressed as localhost instead of 127.0.0.1, so only the prefix differs. From that page it calls getAppUserInfo, setAppTitle and a further page jump. It asserts that the outside page was shown, that the later jump never happened, and that the title did not become "外部".